The rank list screen's binding class no longer matches its view model: it reads a loading listener and a records list through names the view model no longer exposes. The binding needs to follow the current view model so the screen compiles again and still gets its refresh listener and its list.

Today ProfileRankListActivityBinding, when the view model is non-null, takes its loading listener from viewModel.getLoadingListener() and its list from viewModel.records. It registers that list with updateRegistration(1, ...) so that changes to the list trigger a rebind. The view model now exposes these under other names: the listener comes from createRefreshListener() and the list field is items. Other bindings are being moved to their own view models' current names in the same pass. The fix is to point both reads at the new members and leave the rest unchanged, meaning the null checks, the lazily created ProfileRankListClickHandler and the registration slot.

A few things still need a look. The stale "read viewModel.…" comments should probably be updated to the new names. createRefreshListener() may build a new listener on every call, which would matter if this rebind path runs often. It is also worth confirming that items has the same observable list type that records had, so that updateRegistration(1, ...) keeps working. A test should bind a view model and confirm two things: the list rendered comes from items, and the refresh listener gets attached.